Saving a string preference is silently skipped when a setting of another type already exists under the same name. The wanted outcome is that the string value is written, and marked for action, whenever no string entry with that name holds the value, no matter what other-typed entries share the name.

Today putStringValue reads the current value through getStringValue, passing the new value as the default. getStringValue only looks at String-typed rows, so a missing string row reads back equal to the new value. The guard then relies on hasPreference to catch that case. That helper probably matches on Name alone. When only a non-String row exists under the key, hasPreference returns true and the read-back value equals the new one, so the condition is false and nothing is written.

I am adding a private hasStringPreference. It queries Preferences for Name = ? AND Type = ? with "String" bound, with a limit of 1, mirroring the filter getStringValue uses, so both checks look at the same rows. I am keeping hasPreference untouched because other callers probably want the type-agnostic meaning. I am also updating the comments to match. A String row whose Value is NULL reads back as null, which differs from the new value, so it still gets written. Tests should cover three cases. A key held only by another type gets its string written. An identical existing string is left alone. A differing string is overwritten.